The main screen does several things at launch that need to work reliably. It should show a full-screen ad along with the banner. It should switch the app's locale to the language the user saved. It should still open if that saved value is malformed. On the fifth launch it should ask once for a store rating. When no speech recognizer is installed, it should offer the recognizer's store page, and fall back to the web listing when no store app can handle it. These behaviours are central to the app's first impression and its revenue, and they should be protected against regressions.

Today the activity test opens the main screen and checks two things. Saved translations are listed newest first, and the banner container holds an AdView. Nothing checks the interstitial, the saved-language locale, the rating prompt or the missing-recognizer dialog. Those are what a user sees at startup, so I want each one covered. I'm renaming the first test to say "ads" rather than "banner", since it now covers both. After the banner check, it takes the latest dialog and expects it to be showing, with the first child of its content view being a TextView that reads "Ad". That probably depends on how the interstitial is stubbed under test, which I still need to confirm.

For language, I write the preference stored under R.string.sp_key_selectlanguage before opening. The saved value looks like "Sindhi (sd)", so the activity has to pull the code out of the parentheses. The test asserts that the application's resource configuration then reports "sd". The edge case is a value with no code at all, such as "Sindhi". There the locale should stay "en" and the screen should still build, so I check that the list adapter is a TranslationAdapter and not just that nothing threw. A small helper writes the preference with commit() so it is in place before open() runs.

The rating prompt depends on a launch count that persists across open() calls in one test. Under the test runtime no recognizer is installed, so launches one through four each leave the install alert on top. Its title is empty and its message is "Install Google Voice For Voice Translator". On the fifth launch the latest alert must be titled "Rate this app" with the message asking the user to take a moment to rate it. Clicking its positive button and idling the main looper should start a view intent for this app's own store details page over https. A sixth launch must show the install alert again, which pins down that the rating is asked only once and not on every launch after the fifth.

For the missing recognizer, the positive button should finish the activity and start a market-scheme intent for the Google search app. The fallback case needs package-manager resolution turned on. With checkActivities(true), the market intent no longer resolves. I register a browser ResolveInfo only for the http web listing of the same package. The activity should then start that web intent instead, and still finish. The registered intent has to match exactly what the activity builds, including the scheme, or resolution fails and the test would mislead.

A small helper formats the latest alert as title, colon, message. This keeps the assertions short and makes the empty title in the install dialog visible in the expected string. New imports cover ActivityInfo, ResolveInfo, PreferenceManager, ViewGroup and Locale.

The other files changing alongside this need a look: the activity's locale parsing and launch counting, and the ad setup used under test. The tests assume those behave as described, and that preferences start clean for each test.